The accessor on ContextConnector that returns the PluginManager is named getSession(), which reads as if it hands back a session object. Callers such as the Gimbal terms dialog are confusing to read and easy to misuse. The accessor should be named for what it actually returns.

ContextConnector exposes getSession(), but the body only returns getServices().getPluginManager(). In GimbalTermsDialog, the code that builds the plugin name list checks contextManager.getSession() for null. It falls back to an empty list of SensorPlugin, and otherwise calls getPlugins() on the result. The code is correct, but the name hides the fact that the null check is really the "client-only mode has no plug-in manager" case that the nearby comment describes. I am renaming the accessor to getPluginManager() rather than adding a second method beside the old one. Keeping both would leave two names for the same thing.

The dialog keeps its behaviour. It does the same null check and falls back to the empty list, so zero plugins still means nothing is appended. With a rename, every other caller of getSession() in the project has to move to getPluginManager() at the same time, or the build breaks. I still need to search the project for them. A test should check that the dialog's text shows no plugin names when the plugin manager is null, and that one, two and three plugins still give the expected comma and "and" formatting.